When the saved game file exists but is empty or malformed, loading it crashes the game instead of falling back to a fresh start. The save and load routines also never close the streams they open. Starting with a bad save file should show a fresh board, with all pictures at zero, and the file handles should always be released.

Right now SaveGame and LoadGame open a FileOutputStream or FileInputStream through mContext and never close it, on success or on failure. LoadGame catches only IOException. It reads lines and feeds the fields of strOneLine to Integer.parseInt to fill values like miPic03. If the file is empty or truncated, the read can come back null or split into too few fields. Then we get a NullPointerException, ArrayIndexOutOfBoundsException or NumberFormatException. All of those are runtime exceptions, so they escape the catch and take the activity down.

I'll widen the catch in LoadGame to take RuntimeException along with IOException. I'd rather not check every line and field by hand. The fields that never get set probably keep their defaults of zero, but that needs a look. I'll set both streams to null first and close them in a finally block, guarded by a null check, and swallow any IOException from close. A test should write an empty save file, start the activity, go back, and confirm the tales view is the content and shows 0, 0, 0.